The network game tests never check that leaving a game ends the link to the other player. The host-side test simply interrupts the helper's sender thread and closes its own end, so nothing proves that choosing Exit during a networked game stops the session and that the peer sees the connection drop. A remote player should not be left talking to a game that has quit. The test should exit through the menu and confirm the peer's side of the link closes within a short wait. It should no longer depend on interrupting a helper thread.

Right now the `play` helper in the network tests starts two threads for the fake peer. One sends the peer's state line every 100 ms, and the other keeps the game's latest line in `gameLine`. The helper hands back the sender. Both tests hold on to it only so they can call `sender.interrupt()` at the end. In the client-side test, that call comes just before `client.close()`. In the host-side test, it comes just before `host.close()`, once the score and seed checks pass. So the host-side test never drives the game out of its session. It just stops the peer, which leaves untested whether the game itself drops the link when the player leaves.

The thread worth observing is the receiver, not the sender. The receiver reads until the game closes its end. If it ends, that is direct evidence from the peer's side that the game dropped the connection. So I'll have `play` return the receiver and document that it reads until the game drops the link. In the host-side test I'll click the Exit item (`Menu.FIRST + 6`) through `shadowOf(game).clickMenuItem`, then `Ui.until(() -> !receiver.isAlive(), 10)`, and close `host` only after that. Checking a flag inside the game would be the other option. I prefer watching the socket from the peer because it tests what a remote player actually sees.

The sender no longer needs an interrupt in either test. I expect it to stop once the connection is closed, either by the game or by the test's own `close()`, but I still need to check the sender loop to confirm it exits on a write failure and does not spin. The client-side test keeps its existing flow. It drops the returned thread, closes `client`, and waits for `restart_msg`.

I also need the Shadows static import for `shadowOf`. The timing matters for the new wait. If Exit only finishes the activity without stopping the session, the receiver stays blocked and the test fails after the 10-second wait. That failure is exactly the regression this test should catch: after Exit, the peer's read loop has to end.